HttpTask's abstract hooks are named onSuccess and onFailure, the same names OkHttp's Callback and our own HttpCallback use. In code that wires an HttpTask into OkHttp, it is easy to misread or override the wrong one. Subclasses should implement distinctly named hooks, handleResponse and handleError, with the same threading and delivery behaviour as today.

Today HttpTask's handler takes message 0 and, if the payload array is non-null, non-empty and the task is not cancelled, calls onSuccess with the first element as a Request. Message 1 calls onFailure only when the array has exactly two elements, a Request and a Throwable, and again only if not cancelled. The new OkHttp-based builder's anonymous Callback declares its own onFailure. RequestDispatcher is also moving its callback calls off onSuccess and onError. With that, the shared names are probably a real source of confusion about which layer runs. Renaming the HttpTask hooks is the cleanest fix. Aliasing or adding overloads would keep the ambiguity.

Only the names change: the dispatch conditions, the casts and running on the handler's thread stay as they are. I also update the class comment that names the hooks. Every HttpTask subclass in the project has to rename its overrides, or it will no longer compile, so I still need to find them all. A test should check three things: message 0 with one element reaches handleResponse, message 1 with exactly two elements reaches handleError, and a cancelled task or a wrongly sized failure payload reaches neither.